Each time BitmapUtil.downloadBitmap fetches an image, it creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection. Repeated downloads can therefore pile up open connections. Every call should release its client's resources when it finishes, whether the download succeeds, gets an error status, or throws.

Right now downloadBitmap calls new DefaultHttpClient().execute(getRequest) inline, so I have no reference to the client afterward. On an exception the catch path calls getRequest.abort(), which only deals with the request. The client's connection manager is never shut down. The method also returns null early on a non-OK status or a null entity, so any cleanup has to cover every exit. That makes a finally block the natural choice over cleanup code in each branch.

I'll hold the client in a local HttpClient variable and call client.getConnectionManager().shutdown() in finally. I'm not reaching for a shared static client, because that would mean deciding on thread-safe connection management. I'll keep the existing abort in the catch. The bitmap's stream is probably consumed before the return, but that still needs a look, because shutting down the connection manager would close a stream read later. ServiceRestarter.doInBackground has the same inline-client pattern and should get the identical fix. A test should check that the connection manager is shut down on the success path, the error-status path and the exception path.